On the email settings screen, saving crashes the app when the SMTP port field is empty or not a number. The save should fail cleanly with the usual "email setting failed" toast and let the user fix the value, not take the app down.

Right now the save path in EmailSettingActivity fills the EmailModel field by field. It calls Integer.parseInt on etPort's text outside any try block, next to a comment assuming the field always holds a parsable integer. That assumption doesn't hold. An empty field, stray text or an out-of-range number throws NumberFormatException, nothing catches it, and the activity crashes. The existing try block wraps EmailModel.toJson and the deviceSDK.setDeviceParam call, catches just JSONException, and then shows email_setting_failed.

I'll move the port parsing inside that try and widen the catch to JSONException | NumberFormatException. A bad port then leads to the same toast and no call to deviceSDK.setDeviceParam with 8200. I prefer this to a separate pre-check because it reuses the existing failure message and path. The stale comment goes away with the line. A test should enter an empty and a non-numeric port, press save, and check that the failure toast appears with no crash and no parameter is sent. A valid port should still be sent in the JSON.